Several Robolectric test classes each carry their own identical private helper that scrolls a pull-to-refresh list to its last item and pulls up to load the next page. The copies can drift apart and clutter every test. The paging gesture should live in one shared place that all tests use.

TopicTest and ShopTest each define a private static pullUp(PullToRefreshRecyclerView). It gets the refreshable RecyclerView, scrolls to the last adapter position, settles for 100, then calls pull(list, -600). The bodies match word for word. settle, pull and texts already come from AppTestBase, so the base class is the natural home for a shared pullUpAtEnd that keeps this exact sequence. If the scroll target, settle time or pull distance changed, every paging assertion could break, since they depend on hitting the end of the list. The new name says where the pull happens, which a plain pullUp does not.

The base class probably needs the helper in place before either test class drops its copy. I'll check whether other test classes still hold a duplicate. ShopTest's unused row(ListView, String) helper also goes. The existing assertions stay as they are and are the check: item counts go from 1 + 8 to 1 + 10, a second pull leaves it at 1 + 10, and the brand list goes from 8 to 9.